The fingerprint toggle on the PIN lock screen can crash when no app lock is set up. The screen already handles the missing lock when it reads the initial switch state, but changing the switch does not. Toggling it, or having it toggled, should simply recolour the views and not crash.

When the screen sets up, it reads isFingerprintAuthEnabled() only when LockManager.getInstance().getAppLock() is non-null, so a missing lock leaves the switch unchecked. onPinLockSwithchChange, bound with @OnCheckedChanged to fingerprint_switch, calls getAppLock().setFingerprintAuthEnabled(checked) with no check at all. If getAppLock() returns null, the user flipping the switch throws a NullPointerException. So can a setChecked call during setup, which the comment there says may fire this listener.

I'll wrap the persist call in the same null check the setup code uses. colorizeViews(checked) stays outside it, so the switch colour still follows its state even when there is nothing to store. Disabling the switch or returning early would leave the colours out of step, so I'm not doing that. I'll also fix the comment in setup, which currently says the handler lacks the null check. A test should toggle the switch with no app lock and expect no crash plus recoloured views. It should also check that with a lock present, the fingerprint flag is still saved.